The update dialog callback no longer matches the reworked update listener API. Its error and download-request overrides now have the wrong names, and it drives the tip dialog and update handling through old calls. It needs to follow the new API again so the settings screen builds and behaves as before.

AppUpdateDialogCallback extends AppUpdateManager.UpdateListener. It overrides onCheckError and onUpdateRequest. Sibling callbacks are moving to onCheckResult, onCheckFailed and onConfirmDownload, so these old overrides would probably stop overriding anything. On a check failure the callback dismisses its progress dialog and shows a DTTipDialog built from setting.getActivity() with showDialog(). On an update request it calls handleUpdate and returns true. I'll rename the overrides to onCheckFailed and onConfirmDownload. The tip dialog will take setting directly and use show(). The request path will call AppUpdateManager's showWifiTipDialog(setting, info), which is how UpdateCheckCallback now does it.

The return value stays true. The dialog variant handles the request itself, while AppUpdateCallback returns false. I'm assuming DTTipDialog accepts setting and showWifiTipDialog accepts it as a context; I still need to confirm both signatures. A test should check that a failure dismisses the dialog and shows the error text, and that confirming a download shows the Wi-Fi tip and returns true.